Operators currently carry no ID number, so nothing stops two staff records from sharing one ID number. Each operator should store an ID number, and the user add and edit screens should reject one already used by someone else. A 15-digit number should count as its 18-digit form.

The test helper `operator` in the shared housekeeping test support takes a name, a job number and a password. The new rule needs operators to carry an ID number, so the helper gets a fourth argument between the job number and the password. `HousekeepingJobsTest` calls it with the old three-argument form in `clients()` and in the backup test where "赵六" is created. Those tests do not care about ID numbers, so I pass an empty string there rather than making up numbers. That does mean the helper probably has to accept an empty ID and still insert the row. I should check that it does not run the same uniqueness check the screens use, and that empty values are not treated as duplicates of one another.

The real checks go into a new `HousekeepingRulesTest`. It should pin down several things. Each error message appears in order: missing job number, job number too long, job number already taken, missing ID number, ID number already taken (including its 15-digit form), and missing real name. On edit, another operator's job number or ID number is rejected, while the operator's own values still save.